Choosing "Exit" on the music player's close dialog stops the song that is playing, so there is no difference from "Stop and exit". Plain Exit should close the app and leave playback running. On reopening, the tabs should mark the playing mode, and "Stop and exit" should still stop everything.

Today finishMain unbinds the service, clears the image caches and tears down the ads. Then, if PlayerServiceHelper.musicService.hasTrack, it calls stopService. Every way of finishing Main therefore kills playback, and "Exit" has no purpose of its own. The cleanest fix is to drop that stop from finishMain and just unbind. A started service keeps playing after its last client unbinds. The "Stop and exit" button probably stops the service on its own path, but I still need to confirm that rather than assume it. I also need to update the comment so it no longer says the service is stopped.

Once Main can be recreated while the service is still playing, the play mark on the List sub-tabs must be set when ListTab is created. The mode comes from musicService.playMode when a track is loaded, and otherwise from the saved "mpPlayMode" preference. The tests should check three things. After Exit and destroy, the player is still playing. "Stop and exit" still stops it. A fresh Main marks the right tab and sub-tab.